Random coins for reward-video views are still paid out when the "reward_video_random_coin_policy" cloud config is switched off, because any view after the first can win by chance. Turning the policy off should stop every random payout, while the first view is still always paid whenever the policy is on.

In getRandomCoinForCount, the payout condition is count == 0 && isRandomCoinEnabled() || RandomUtils.chance(randomCoinPolicy.chance). Because && binds tighter than ||, the enabled check only guards the count-zero case. Any other count goes to the chance roll regardless of the enabled flag. So a disabled policy with a nonzero chance keeps paying, which defeats the "enabled" switch in the cloud config. The fix is to put isRandomCoinEnabled() first and group the rest: enabled && (count == 0 || chance). That also skips the random roll entirely when the policy is off.

The AdStatusTracker doc says enabled "pays the first view", so it needs rewording to say enabled gates all payouts. A test should override getRandomCoinPolicy with a disabled policy whose chance is 100. That chance makes the roll succeed for later views, so the disabled-policy cases check the gate and not the roll. The test should assert that both count 0 and count 1 return 0. It should then enable the policy and check that count 1 returns the lower bound when the range is [10,11]. That expectation probably depends on randomBetween returning the lower bound for that range, and it still needs a look.